Withdrawing to a saved address does not work properly: saved addresses keep only their name and link, so the withdraw screen lists every address regardless of coin. Picking one also gives no usable id, so the withdrawal is not sent to the chosen wallet. Each coin's screen should offer only its own addresses, and a withdrawal should reach the picked address.

Right now BusiCoinExtract.sendRequest hands addressId and channelAddress straight to request.coinExtract. Saved addresses live only on the phone in CoinAddressMgr, which stores just the name and link. When read back, type and createTime are at their defaults, so the address list cannot be filtered by coin, and an addressId picked from it means nothing to the server. To fix this, CoinAddressMgr has to store and read back type and createTime. BusiAddNewCoinAddress should fall back to the current time as the id when no address_id arrives. BusiGetCoinAddressList then drops entries whose type differs from the one asked for.

For the extract itself, I resolve the id on the phone and do not depend on the server knowing it. When addressId is nonzero and channelAddress is empty, I scan the saved list and use the addressLink of the entry whose createTime matches. The list can be null, so the loop guards for that. If the caller already gave an explicit channelAddress, it wins. Tests should save addresses of both types and check that each screen shows only its own coin's address. They should also check that the recorded withdrawal carries the picked link.